The set-exercise detail screen's view methods have names that say the opposite of what they do. clearSets scrolls by one row height, showTitle deletes a set row, showCheckmark shows a save-error snackbar, hideCheckmark and hideAutoButton switch layout animations on and off, scrollContentBy sets the weight unit label, and setTypeSwitchVisible toggles the add-set button. Reading the presenter or fragment is misleading and invites wrong calls. The names should describe the real behaviour, consistently across the contract, presenter and fragment, and nothing the user sees should change.

In the fragment, the handler for adding a set updates the layout and then calls clearSets. A comment right above that call already says it posts a scroll by one item height, and clearSets does exactly that through postScroll with ExerciseSetItemView.getItemHeight. When a set is deleted, the code removes it from viewModel.exercise.sets and then calls showTitle(setPosition). showTitle removes the child at setPosition - 1 from setContainer and from setItemViews. On KitKat and later it wraps the removal in animations. If anything throws, the catch calls showCheckmark, and the base fragment uses that to show the error_saving_exercises snackbar.

The worst pair is hideCheckmark and hideAutoButton. hideCheckmark puts a new LayoutTransition on labelsLayout and setContainer. hideAutoButton sets both back to null. The KDoc above them already calls them "enables" and "removes", so the names and the docs disagree. The pair runs around addSet, the row removal, updateLayout, and the presenter's setUserVisible. scrollContentBy(x) sets weightTextView's text from a string resource; the presenter passes the unit's short label. setTypeSwitchVisible only toggles addNewSetButton. None of this is a logic bug. The names point the wrong way, and that is how the next bug gets written.

I will rename each method to match what it does: scrollBySetHeight, removeSet, showSaveError, enableLayoutTransitions and disableLayoutTransitions, setWeightUnitLabel, and setAddSetVisible. I will also fix the KDoc that names its partner method. I considered keeping the old names and adding comments. But the comments would keep disagreeing with the calls, and the presenter holds only the contract interface. So the names in the contract are what readers and callers see, and the contract has to change.

All of these methods are declared in SetExerciseDetailContract or BaseExerciseDetailContract. Each rename therefore has to land in the interface, the Kotlin overrides, and every caller together, or the build breaks. The shared base contract has the same problem in other methods, such as isChecked, which resets the exercise image, and setProgressVisible, which enables the check button. I will clean those up in the same pass, along with the state-listener notifications. Other implementers of these contracts probably exist, such as other exercise detail fragments and test fakes. I still need to search for them so no override is left on an old name.

The edge cases are about order, not logic. In setUserVisible, transitions are turned on only when isVisible is true. updateLayout runs after that, and transitions are always turned off at the end. addSet turns them on only for trained sets and always turns them off after adding the row. removeSet keeps its KitKat check. Row indices stay 1-based at the call site and are converted with setPosition - 1. The catch path keeps going to the snackbar, so a failed removal still reports the error. I will keep every body exactly as it is, so these paths behave as before.

Tests should show that behaviour is unchanged. A presenter test with a mocked view can check that setUserVisible(true) calls enableLayoutTransitions, setAddSetVisible with isEditable(), updateTypeLabels, updateLayout, then disableLayoutTransitions. It should also check that setUserVisible(false) skips the enable call. Fragment tests can check that removeSet drops the matching row from setContainer and setItemViews. A failing removal should reach showSaveError, and setWeightUnitLabel should set the unit text on weightTextView.